In TrainingMyBuyListActivity, the last-item visibility check and the list's item click handler use single-letter local names, `r` and `t`, which hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The visibility helper stores the result of getLocalVisibleRect in a boolean called `r`. It combines that with isListviewLastItemVisable to report the last item's first appearance exactly once. The onItemClick handler builds an Intent called `t`, sets TrainingDetailNewActivity as the target, puts the CourseId of the clicked adapter row as an extra, and starts it. Both names tell a reader nothing, so I am renaming them to `visible` and `intent`. The existing comment above `r` already explains that value, and the new name `visible` now matches it.

Both variables are locals, so nothing outside these methods refers to them. I only need to rename every use inside each method and keep the condition, the flag update and the intent extras as they are. Behaviour stays the same. The existing build, plus a quick check that tapping a row still opens the detail screen, is enough.